Names that contain an apostrophe are not handled properly across the admin screens. A list navigation item named something like "o'ne" should be savable and findable through the name filter on the page list. It should also appear as a suggestion in the listNavigation autocomplete, and deleting it should leave nothing behind. The same holds for menus, menu bindings and action groups. Users do type quotes in names, and today these lookups are unreliable for such names.

The list navigation test saves an item after clearing funcDefId and funcBindTag. Until the delete, the item keeps the name it was created with, which is "one" plus uid. After the delete, the test checks that a pageList filtered on that name returns zero. Nothing in the test puts a quote through the save, the name filter or ajaxAutocomplete. So if a name is probably spliced into a query or into the single-quoted JSON the autocomplete returns, nothing catches it. The other job tests are gaining the same kind of check, so I want listNavigation covered as well.

I will rename the item to "o'ne" plus uid in the same save that clears funcDefId. That way one request also shows that the cleared fields still come back empty and null. Before the delete, I assert that the first suggestion's label from /admin/listNavigation/ajaxAutocomplete is exactly that name, using the shared suggestions helper. After the delete, the pageList filter on the quoted name must report a total of 0. That pins two things: the filter does not fail on the quote, and the delete really removed the row. The controller and DAO code behind the autocomplete and the name filter still need a look to confirm they pass the quote through intact.